Downloading an app through DownloadAppService misbehaves in a few cases. When the JS app store is busy and no listener is attached, the download starts anyway instead of being refused. A failed HTTP response, such as a 404 or 500, is written to disk as if it were the app file. Progress is computed even when the content length is unknown. The response is never closed afterward. Downloads should stop cleanly in each of these cases.

The busy check in DownloadApp combines the state test and `listener != null` in one condition, so `return` only runs when a listener exists. With a null listener and a non-idle `jsappStatus`, execution falls through and the download proceeds. I'll make the state test alone decide whether to return, and keep the listener check only around the `onComplete(1, ...)` call. In the OkHttp callback, the only guard is `response.body() == null`, and an error response usually has a body. That means an error page gets streamed into the output file and probably reported as success. I'll also reject `!response.isSuccessful()` in that same branch so the existing error message and `onComplete(1, ...)` path are reused.

When `length` is zero or negative (unknown length), the progress value is meaningless, so I'll only call `onProgress` when `length > 0`. The response also holds the connection until it is closed. Closing the streams alone may not be enough, so I'll call `response.close()` in the finally block after the stream cleanup. Tests should cover three things: a busy state with a null listener starts no request, a 404 ends in the error callback with no file written, and an unknown length produces no progress callbacks.